Settings are reached in several inconsistent ways today. Callers use SettingsStore.get, SettingsStore.of, SettingsStore.getInstance or SettingsStore.create, depending on where they live. Reading stored preferences such as isNoA2dp should go through one shared accessor. That removes the confusion over which entry point to use and whether they behave differently.

Here, ProfileServiceListener.onServiceConnected checks SettingsStore.get(mContext).isNoA2dp. A connected A2DP device is used only when that flag is off. Other places reach the same store through of, getInstance or create, so there is no one obvious way in. Elsewhere the project already has Settings2 with a get(context) entry point, so I am moving this caller onto it. I am not adding yet another alias to SettingsStore. The condition stays the same: if there are connected devices and isNoA2dp is false, it logs and calls playSound(mContext, false, true). Only the import and the receiver of get change.

The same move has to happen in A2dpListener and the settings dialogs and activities. They should all call Settings2.get, and the logging and the enum lookups there need aligning too, e.g. fromValue and Logger2.debug. I should still check that Settings2.get reads the same preferences as the old accessors. A test should pin down that the A2DP route is skipped when isNoA2dp is set.